The constructor of PlayerScreenLambda calls its RadioUiState parameter `searchUiState` and its PlaybackUiState parameter `playbackUiState`. Both are stored in fields named `uiState` and `playbackState`, and the null-check messages also say "$uiState" and "$playbackState". The "search" name is wrong for a radio player screen state, and the mismatch makes readers stop to check whether two different states are involved. The parameters and locals should use the same names as the fields and the checks, with no change in behaviour. The sibling content lambdas should get the same naming cleanup.

PlayerScreenLambda takes a modifier, a RadioUiState, a PlaybackUiState, a set of callbacks and two flag ints, and stores them in fields. Its invoke method reads the modifier, uiState and playbackState fields into locals and null-checks each one by name. It then forwards everything to RadioScreens.PlayerScreen. flags gets its lowest bit set before updateChangedFlags, and flags2 goes through updateChangedFlags unchanged. The logic is fine. The problem is only naming. The constructor parameter and the invoke local are both called `searchUiState`, although the type is RadioUiState, the field is `uiState` and the check message is "$uiState". `playbackUiState` also differs from the `playbackState` field and message. Someone reading it could easily think a search state is being passed where a player state belongs.

The fix is to rename the parameter and the local to `uiState` and `playbackState`, so that parameter, field, local and check message all agree. I could instead rename the fields to follow the parameters. That would spread the misleading "search" name further and leave it out of step with the "$uiState" message, so the fields stay as they are. I will keep every call, argument position and flag expression exactly the same, including the updateChangedFlags call on flags2. Only identifiers change, and the constructor signature stays positionally identical, so callers are unaffected.

The sibling lambdas need the same treatment. PlayerBarContent, PlaybackStateContent and StationItemContent still use `obj`/`obj2` for the invoke arguments. I will rename these to `composerArg`/`changedArg` to match this class, and `playbackUiState` locals become `playbackState`. PlayerBarContent's doc comment mentions obj2, so it has to follow. In StationItemContent, the `radioStation` temporary only copies `this.station`, so I can pass the field directly. The other arguments to stationItem keep their order, which matters because several neighbouring parameters share a type and a swap would still compile.

Tests should confirm that nothing observable changes. Each lambda should still forward its arguments to the target composable in the same order with the same flag values. A null uiState or playbackState should still fail the check with the message naming "$uiState" or "$playbackState". A non-Integer second argument to invoke should still fail the cast.